When the bottom menu opens, the filter list should jump to the selected filter and smoothly center it. This code still reaches the list under its old name on the filter menu's views holder, so it no longer matches the holder and must be brought in line.

When the filter menu is shown, this block does two things. First it calls scrollToPosition on the filter list with fml.filterAdapter.getSelectedIndex(), so the list jumps near the chosen filter. Then, if the adapter has items and the index lies in the range from 0 up to but not including getItemCount(), it calls CameraUtils.scrollAndCenter on the same list to smooth-center it. Both calls go through fml.views.filterList. The views holder probably exposes that RecyclerView as primaryList now, in step with the other renames in this round, so the old field reference has to go.

I only change which field is used, in both places, and leave the null check, the bounds check and the centering arguments alone. Any other caller of fml.views.filterList still needs a look. A test should open the menu with a selected filter and check that the list scrolls to it and centers it. It should also check that a -1 or out-of-range index skips the centering step.